LoginNavigator no longer builds against the reorganised libraries. The enterprise-binding dialog, the response callback and the string helper have moved to other packages, and the APK-info request API now uses different method names. The class needs to compile again and keep working as it does now: login screens must still show the "绑定企业" prompt, and the APK-info lookup must still log its failures.

Today LoginNavigator imports TaiQiTongDialog from the old smt UI package, ResponseCallback from the welvitra callback package and StringUtils2 from app.common. I need to point these imports at the new locations: the ecardbag dialog package, the callback package and app.util2. The request built through ApkInfoRequestFactory is started with execute and overrides onFail. Under the new callback contract the call becomes request and the override becomes onFailure. The body stays the same, so a failure is still only logged through JLog with its code and message, with no retry and no report. I'm not changing that behaviour here.

The dialog is the one real judgement call. showBindEnterpriseDialog currently passes custReverseUrl and an entranceId of 0. The relocated dialog's showDialog probably takes just the context, title and message. With entranceId 0, the bind screen finishes after the add and never reads the url, so dropping both arguments changes nothing the user can see. I'll leave a short comment saying so. I'll keep custReverseUrl in the public method signature so callers don't have to change, although it is now unused. Any other callers of the old five-argument showDialog still need a look. A test should confirm that the dialog opens with the same title and message, and that a failed APK-info request reaches onFailure and logs its code and message.